The My Orders screen ties its order list to a custom adapter. MyOrdersActivity declares it as a CategoryAdapter and hooks in OrderLoadCallback through a setLoadCallback method. OrderLoadCallback in turn types the same field as PagingAdapter. Because the two disagree, the paging load-state handling does not line up with the adapter the list actually uses. That handling covers showing the empty message once pagination ends and scrolling to a requested order_id when isViewScroll is set. The screen should react to the paged list's real load states through the standard Android Paging adapter, so these behaviours work reliably.

Right now OrderLoadCallback is a Function1 lambda that receives CombinedLoadStates. When loadState.getAppend().getEndOfPaginationReached() is true it looks at the activity's orderAdapter to decide about the empty view. If the intent's isViewScroll extra is true, it checks the adapter's item count and takes a snapshot before scrolling the layout manager. In all three places it types orderAdapter as a custom PagingAdapter, but the activity declares that field as a CategoryAdapter. The callback is also registered through a bespoke setLoadCallback, so whether it fires depends on that custom class.

I'll type the field, and the three locals in the callback, as androidx.paging.PagingDataAdapter. In the activity I'll register the callback with addLoadStateListener, which takes a function over CombinedLoadStates, the type the lambda already expects. The other option the code hints at is keeping a custom wrapper and adapting it. That would leave two adapter types to keep in sync, and that mismatch is the cause of the trouble. The existing null checks, which throw the uninitialized-property exception for orderAdapter, stay as they are.

Other places probably need a look: the declaration of orderAdapter, where it gets constructed, and anything else calling setLoadCallback or the old imports. The listener can also fire many times. I need to confirm that the scroll step doesn't keep firing on every emission. Tests should check three things: the empty view appears only when append has reached the end and the adapter is empty, the scroll to order_id happens only when isViewScroll is true and items exist, and the listener is attached once per setup.